If the main screen is closed and opened again, turning Bluetooth off may leave the printer marked as connected. Whatever the app does internally, switching Bluetooth off must always drop the printer connection, even after the main screen has been rebuilt. This case needs a regression test so it cannot break quietly.

The neighbouring test connects an AIYIN printer with a single MainActivity, sends a Bluetooth state change and expects PrinterConnectManager to report it is no longer connected. That only covers one activity lifetime. My concern is how the BluetoothMonitor singleton is tied to the activity. If it registers its receiver once, against the first activity, and that activity's destroy tears it down, a second MainActivity might not bring the listener back, so a STATE_OFF broadcast would go unheard. I still need to read the monitor code to be sure whether this already works. The test pins the behaviour either way.

The test first clears BluetoothMonitor's private static "instance" field through reflection, so the monitor starts fresh and the result does not depend on test order. It then builds MainActivity with setup and fully destroys it, builds a second one, and connects the printer through the factory and manager. It waits for "connected", sends ACTION_STATE_CHANGED with STATE_OFF, and idles the main looper so the broadcast is delivered. It then asserts the printer is disconnected and cleans up the second activity.